The search ranking logic for tracks and artists is buried deep inside a large helper class. It sits between unrelated Compose pieces such as the resource icon composable and the text-selection anchor and offset code. That makes it hard to find, review and test, and it ties search scoring to UI and selection code that has nothing to do with it. I want the track and artist match scoring grouped with the other search and data helpers, where search code can reach it directly. Ranking results must not change at all: every query should score exactly as it does today.

Right now `scoreTrackMatch` and `scoreArtistMatch` live in the `MusicHelpers` companion, far apart from each other. One sits just before the `ResourceIcon` composable and the other sits between the selection anchor logic and `changeOffset`. Neither depends on anything around it. Each only needs `normalizeForSearch` and the `TrackDto` or `ArtistDto` model. Their placement is historical, not functional. That is why I want them near the top of a helpers file, next to the small collection helpers and alongside the search UI pieces being pulled together, such as the artist row and the search field.

The approach is a pure move. I'm deliberately not rewriting the scoring while relocating it. The code has obvious temptations: the regexes are rebuilt on every call, the variant list is reallocated per track, and the artist album bonus uses `minOf(40, albumCount.coerceAtMost(20))`, where the outer 40 can never bind. Any of those could be tidied, but combining a relocation with behavioural or structural edits makes it hard to confirm that ranking is unchanged. I'll carry the bodies and their comments over verbatim and leave cleanup for a separate change.

The destination file needs imports for `ArtistDto`, `TrackDto` and `text.normalizeForSearch`. In this file, once both functions are gone, I have to check whether anything else still uses those three symbols. If nothing does, the imports should go so there are no unused ones. Because both functions are `@JvmStatic` members of a `MusicHelpers` companion, callers that write `MusicHelpers.scoreTrackMatch(...)` may keep compiling unchanged. Whether that holds depends on which `MusicHelpers` they resolve to and from which package, so every call site, probably in the search screen and its view model, still needs a look, and imports may need adjusting.

Several edge cases need to survive the move exactly. Queries that normalize to fewer than 2 characters return 0 for tracks. Blank normalized names or queries return 0 for artists. In the track `when`, the exact title check comes before the artist-plus-title check, so a title-only match scores 1000 even where 1100 would also apply. Title stripping removes bracketed parts and `feat.`/`ft.`/`with` credits after a dash. It also cuts at a bare `com`, whether or not a dash precedes it. The variant penalty checks `rawTitle` because stripping would have removed tags like "(Remix)". Live detection is a plain substring test on "ao vivo" or "live". Words shorter than 2 characters are ignored in word-hit counting for both functions.

Tests should lock this in before and after the move. For tracks, the documented example of a two-word query combining artist and title should give 2270, and 2285 when `hasAudio` is true. An exact title match should get 1000 from the first branch, before the bonuses are added. A one-character query should give 0. A "(Karaoke)" title should lose 140 unless the query itself mentions karaoke. An "ao vivo" title should lose 35 unless the query contains "vivo" or "live". Partial coverage should scale, so one of three words adds 126.

For artists, tests should cover 1000 for equality, 850 for a prefix and 650 for containment. They should also check 500 when every word hits and 80 per word on partial hits. The album bonus should add 7 for 7 albums and cap at 20 for 35 albums. Running the same cases against both locations confirms the relocation is behaviour-neutral.